The subscription model now exposes whether a subscription is active as a read-only Kotlin property rather than a method. The billing interactor still calls the old method form, so it no longer compiles. Callers need to read the active state the new way without changing purchase handling.

In both purchase-verification flows, `BillingInteractorImpl` takes the verified subscription inside `flatMapCompletable`. It calls `subscription.isActive()` to decide whether to run `consumePurchaseUseCase` with the purchase token. The first flow also reports the subscription through `onSuccessVerify`. Now that the subscription type declares `isActive` as a property, these call sites break. Keeping a function of the same name alongside the property is probably not an option either, because the property getter would map to the same JVM method name and the two would clash. So the call sites have to move to property access.

The change is purely syntactic. The branch condition, the consume call and the fallback path stay exactly as they are. Any other code that calls `isActive()` on the subscription, including mappers, presenters and tests, probably needs the same update, and I still need to search for them. A test should confirm that consumption runs only when the verified subscription is active, in both flows.